The group communication book's person screen test stops once it has checked that the date button opens CommBookGroupDateSearchActivity with the right currentChildId. Nothing checks what happens after that: that picking a day in the date search actually produces a group messages request bounded by that day. The personal date search has the same gap. A regression in how the chosen date becomes the date_begin and date_end query fields would go unnoticed. The tests should open the date search, accept the date it offers, and confirm that the request carries the chosen date.

Right now the group test clicks the date entry, reads the next started intent, and asserts only the target class name and that currentChildId is 7. Then it goes on to the photos part. The date search activity is never built, so its picker and the request it sends are not exercised. What the user actually sees (a day picked, messages for that day) has no test.

I'll build CommBookGroupDateSearchActivity from that same intent with setup(). It opens a date picker dialog, and I'll confirm it as it stands, which should be today. Looking the positive button up by id ties the test to how the dialog lays out its buttons. Instead, I walk the latest dialog's decor view through ShadowDialog, collect every Button, and click the last one. The confirm button probably comes last in the button bar, but that is an assumption about layout order. If the order differs, the test clicks the wrong button and fails. That failure is at least loud, not silent. I put this in a static pickToday helper so the personal date search test can reuse it rather than copy the tree walk.

The request is asynchronous, so I wait until the last GET to /api/group_messages/ exists and has date_begin. The photos step later sends another GET to the same path, but that happens after this check, so the last request here is the date search's. Then I compare date_end to today, formatted as yyyy-MM-dd with the default locale, matching what the activity probably uses. A run that crosses midnight could fail, which I'll accept.

In the single-person test I add a separate case, dateSearchAsksForTheChosenDay. It clicks date_p_v, checks that the intent targets CommBookPersonalDateSearchActivity, builds it, calls GroupPersonActivityTest.pickToday, and waits on /api/student/1001/commbookv2/. There I assert date_begin equals today. Together the two tests cover both ends of the range across the two screens.